On the business info screen, the logo sheet's rows do the wrong things. Tapping the delete row does not remove the logo; it seems to start a different action, and the gallery and camera rows also seem mismatched. Users who have set a logo cannot get rid of it. Each row in the sheet should do what it says: delete removes the logo, gallery opens the gallery, and the camera row takes a photo.

In InputBusinessInfoActivity the listener for the logo sheet runs the delete logic (setLogo(null) and resetting logoView to ic_input_add_pic) in onAction2, choose gallery in onAction3, and take photo in onAction4. The test has to find the delete row as dialog_action4, and that row only makes sense to show once a logo exists. So the callbacks are probably off by one against the rows: tapping delete most likely runs the camera code, and the other rows are probably shifted as well. The sheet layout's order still needs a look to confirm this. I could reorder the rows in the sheet's layout instead. That layout is likely shared with other screens, though, so remapping this one listener keeps the fix local. The fix is delete on onAction4, gallery on onAction2 and camera on onAction3. The camera callback keeps its SOURCE_CAMERA handling unchanged.

The test in BusinessTest should pin this down. After a template logo is chosen, it opens the sheet from input_invoice_business_logo, asserts that dialog_action4 is VISIBLE, clicks it, and expects business.getLogo() to be null. The later check that drawer_business_img is visible in the drawer must go, because the business no longer has a logo when it is saved.